The wrapper decides whether pause and destroy requests should reach the wrapped app by checking whether the renderer exists. It should check the sound object instead, so these lifecycle calls are forwarded only when the app is in the right state. Otherwise the app can be paused or destroyed at the wrong time.

Right now pauseApp forwards to super.pauseApp only when renderer is non-null. destroyApp also forwards to super.destroyApp when renderer is non-null, and otherwise calls terminate(this). So the renderer field acts as the "wrapped app is initialised" signal. The task says sound is the field that tracks the state we care about. Probably sound and renderer are not created at the same point in startup, which means the renderer check can admit or reject a lifecycle call at the wrong moment. I will switch both guards to test sound and keep the terminate(this) fallback exactly as it is. I still need to confirm where sound is assigned, and whether anything in MainPRG can leave it null after a successful start.

The comment in restart only gets re-wrapped; how restart behaves stays the same. No other files change, but I should check that other files handle sound consistently. A test should cover three cases. First, destroyApp with sound null calls terminate. Second, pauseApp with sound null does nothing. Third, both methods delegate to super once sound is set.